MenuFragment has collected a lot of single-use local variables and the imports that go with them. The view model store producer stores the activity's store in a local before returning it. In onViewCreated the activity, drawer layout and toolbar each sit in a local only to be passed straight to the drawer toggle. This noise makes the setup harder to read. The wanted outcome is a leaner fragment that inlines these values and drops the unused imports. Behaviour should not change: the same toggle, the same listener and the same activity-scoped view model.

Right now the store producer inside MenuFragment assigns requireActivity().getViewModelStore() to a ViewModelStore local and then returns it. onViewCreated pulls requireActivity(), getBinding().drawerLayout and getBinding().toolbar into FragmentActivity, DrawerLayout and Toolbar locals. It passes them to the MenuDrawerToggle constructor and then calls addDrawerListener on the local drawerLayout. None of these locals is reused in any way that matters, so they only add lines and imports. The same kind of cleanup is going into other fragment code, such as the FAB visibility collector.

I'll return the activity's store directly. I'll pass requireActivity() and the binding fields straight into MenuDrawerToggle, and register the toggle with getBinding().drawerLayout.addDrawerListener. The Toolbar, DrawerLayout, FragmentActivity and ViewModelStore imports then become unused, so I'll remove them. GravityCompat, Fragment and ViewModelLazy stay because the rest of the file still uses them. Calling getBinding() several times rather than caching it should be fine, since the binding is probably a simple accessor that returns the same object while the view exists. I'll confirm that it does no allocation or lazy inflation on each call. The order stays the same: construct the toggle, add the listener, then call syncState.

Nothing outside this file needs to change for this. A test should check that after onViewCreated the drawer toggle is attached to the drawer layout. It should also check that the toggle state matches an already-open drawer after restore, and that MenuVm is still scoped to the activity's store, so it survives the fragment's view being recreated.